In the Example walkthrough, the list passed to the shared-preferences calls is named just `options`. A nearby Google Mobile Ads section uses its own option-like arguments, so the bare name is vague. Give it a name that says which plugin it belongs to, without changing behaviour.

In Example, a list built from `Arrays.asList(null, false)` is stored in `options`. It is passed as the last argument to the `setString`, `getString` and `getBool` messages for the "greeting" key. Right after that, the code moves on to the ads channel, "plugins.flutter.io/google_mobile_ads", which passes its own parameters in a Map. A reader could mistake `options` for something general or shared. It is only the preferences call options, so I'm renaming it `preferencesOptions` and updating its three uses.

This is a pure rename: the values, the message names and the order stay the same. Inlining the list into each call would repeat it three times, so a clearer name is the better choice. I should check that no later part of the method still refers to `options`. The existing runs of these messages should give the same output, so no new test is needed.